The push message store encodes its is-app flag and its confirm state as bare 0 and 1. These literals are spread across the record's getter and setter and the where-argument arrays of several lookups. A reader cannot tell whether a given 1 means "is an app message" or a status, and changing the encoding in one place without the others would quietly break lookups. The literals should be replaced with named values everywhere in this code, with no change in what is stored or which rows the queries return.

Today the record's isApp() compares the stored int to 1, and setApp writes 1 or 0. The lookup by message id and channel passes Integer.toString(1) for the is-app column and Integer.toString(0) for the confirm column, which is matched with "!=?". Another lookup passes Long.toString(0) for is-app, and a third passes Integer.toString(1). All of these mean the same two things, but nothing in the code says so. The mismatch between Integer and Long shows the values do not come from one shared constant.

I'll use the class's named yes/no flags, FLAG_YES and FLAG_NO, for the is-app column everywhere. I still need to confirm they are declared and hold 1 and 0. The confirm column is different. It is compared against a record status, not a boolean, so I'll use MsgRecord.STATUS_NONE there. I need to check that it equals 0, alongside STATUS_REPORTED at 2. Otherwise the "!=" filter would start excluding different rows. Reusing the boolean flag for that column would be shorter, but it would hide the fact that the column holds a status.

The Long.toString versus Integer.toString split doesn't matter for the bound string when the value is 0 or 1, so I can leave those calls alone. The existing comment about passing the flag as a long string stays accurate as long as FLAG_NO is 0. Tests should pin three things: setApp(true) followed by isApp() round-trips, each of the three lookups returns the same record as before for app and non-app rows, and a row whose confirm state is the none status is skipped by the confirm-filtered query.